The Robolectric shop tests save screenshots to /tmp every time they run, one PNG per screen for the sports shop, the token shop and the XP wallet. These were debugging aids and should go. The suite should just assert behaviour and leave no files on disk.

Shop.picture draws a view's decor view into an ARGB_8888 bitmap and writes it to /tmp/issue9-<name>.png. ShopItemsTest, TokenTest and XpWalletTest call it at several points, for example after tapping the sports-item cell and after the "Anda telah membeli 'Hint'." dialog appears. None of these calls feeds an assertion. They only create files as a side effect, and the fixed /tmp path ties the tests to a Unix-style filesystem. I'll delete every call and then the helper itself. That also leaves the Bitmap, Canvas, View and FileOutputStream imports in Shop unused, so they go too.

In TokenTest one call wraps alert("10 token telah ditambah ke akaun anda."). I have to keep the alert call there, because it probably checks that the dialog appeared. The assertions on token counts, view visibility and text stay as they are, so the tests check the same behaviour as before and stop writing images.